The makeup-missed-lesson manager page and the student-leave manager page should build cleanly and behave correctly on first open. Once the function-key permission check finishes, the first list request should already carry the prepared defaults: the user's own teacher id, plus today's date on the leave page. At the moment it only resets the parameters, so the first list comes back unfiltered. The three makeup tabs (待补课, 补课中, 已完成) must still show their labels.

Today the callback given to requestFunctionKey on both pages does only two things. It sets requestParam to resetrequestParam() and clears isFirstLoading. It never calls setRequestParamToayOwnTeacherId, or setRequestParamToayDate on the leave page, so the first request goes out with bare reset parameters. Small helper classes that do the full preparation already exist: RequestPromiseFactory and its executor, and GenPagesTeachAttendCourseLeaveManagerIndex62. They have problems, though. They write to `firstLoading` when the page field is `isFirstLoading`. They also type their result as UTSPromise<Any?>, which probably does not match what requestFunctionKey accepts, so I will tighten that to UTSPromise<Any>. With those fixed, I can pass the helper instances straight to requestFunctionKey instead of growing the inline lambdas, which keeps one place where the first request is prepared. On the leave page, I will move getStageSubjectByPermissionKeys onto a named executor class in the same way.

Two details matter. The helpers deep-copy resetrequestParam() through JSON before the setters write into it. They also set requestAPi before assigning requestParam, which per the page comment makes the watchers edit a deep copy while it is set. Separately, TABS_ITEM_INFO appears to take `title` rather than `tabName`, so the makeup page's tab data needs that rename. A test should check that the first load clears isFirstLoading and sends parameters that include the own teacher id, and that the tab labels still render.